The account-handling code still reads the current user and writes login and fingerprint preferences through older Java-style getter calls and non-standard boolean names. Every caller should use one consistent Kotlin property style, so the user and preferences APIs read uniformly and the codebase builds against the tidied accessors.

Right now the `currentUser` property in `UserRepository` forwards to `axon.cortex.getCurrentUser()`. `saveAccountData` sets `preferences.authorized`, `wasLoggedIn`, `hasBeenLoggedIn` and `userId`. When a password is supplied, the stored password is null or empty, and the fingerprint switch is checked, the password branch sets `preferences.usingFingerprint`. The cortex probably exposes the user as a plain property, and the preferences class probably moves its boolean flags to the `is`-prefixed form (`isAuthorized`, `isUsingFingerprint`). If so, these call sites must follow, and that still needs a check. I won't keep old-name aliases, because two spellings for the same flag invite drift.

The behaviour must not change. The fingerprint flag should still be set only when no password is stored yet, and the encrypted password should still be written afterwards. Callers need the same treatment: `ProfileViewModel` should read `userRepository.currentUser` and `accountLogoutEvents`, and `TasksViewModel` should read `currentUser` and `tasksRepository.availableTasks`. `TasksViewModel` should switch to calling `studyRepository.getStudyConfiguration()`, which `ProfileViewModel` already calls. A test should check that `saveAccountData` still sets the authorized, logged-in and user-id preferences. It should also check that the fingerprint flag is set only when there is no prior password and the switch is checked.